The generated view factories still build rating bars and seek bars from our own compat subclasses, even though the AppCompat library already provides AppCompatRatingBar and AppCompatSeekBar with the same constructors. The catch-all path for unlisted view types is also split across differently named helpers whose argument orders differ between the plain and the styled case. I want every factory to produce the AppCompat widgets and to share one fallback for unlisted types, so the duplicate classes can go and the factories stay easy to keep in sync.

CreateViewFunction picks one of two long ternary chains. When both style integers i and i2 are zero, it builds views with AppCompat or compat classes using context-only or context-plus-null constructors, except CompatSwitch, which takes R.attr.switchStyle. Otherwise it uses platform classes with the full style arguments: the second chain starts by testing TextView.class against TextView.class, which yields new TextView(context, null, i, i2). Rating and seek bars in the first chain both map to our local CompatRatingBar and CompatSeekBar with a null attribute set. In the styled chain, RatingBar and SeekBar get platform instances, and the compat classes get three-argument constructors that take only i. Anything unmatched ends in FallbackViewFactory.createView: in the first chain as (context, TextView.class), in the second as (TextView.class, context, i, i2). The result is cast to TextView.

There are two problems. First, our compat rating and seek bars copy library widgets that the AppCompat dependency already provides with matching two- and three-argument constructors, so keeping our own versions only adds code to maintain. Second, the fallback is not consistent. This file calls FallbackViewFactory.createView, while sibling factories such as ViewFactory2 and ViewCreator call ReflectiveViews.createView. In every case the plain and styled fallbacks share one name but take their arguments in a different order, which makes mistakes easy when someone edits a chain by hand.

The smallest fix that keeps the chains in step is to rename the targets and leave the structure alone. I swap CompatRatingBar and CompatSeekBar for androidx.appcompat.widget.AppCompatRatingBar and AppCompatSeekBar, in both the equality checks and the constructor calls, and in both chains. The styled chain keeps passing only i to the three-argument AppCompat constructors, as it did before. For the fallback I use one helper with two clearly named entry points: instantiate(context, cls) for the unstyled case and instantiateStyled(cls, context, i, i2) for the styled one. I keep each chain's current argument order so that nothing changes at the call sites beyond the name. I could have renamed the classes only, or kept an overloaded createView, but separate names make the two call shapes hard to confuse. I also update the comment above the return so it names the new fallback rather than FallbackViewFactory.

There are a few edge cases. The two-argument call passes a bare null for the attribute set. This file keeps the bare null, while ViewFactory2 casts it to AttributeSet, so I should confirm that AppCompatRatingBar and AppCompatSeekBar each have only one two-argument constructor. Otherwise the call becomes ambiguous. CompatSwitch is unrelated to this change and stays as it is, still built with R.attr.switchStyle or i. The ClassCastException behaviour for non-TextView results does not change. I need to keep the i == 0 && i2 == 0 condition exactly as it is.

The same substitution has to happen in every sibling factory: ViewFactory2, ViewCreator, ViewFactory8, and the others generated from the same template. Each one needs the new imports, the renamed comparisons and constructors, and the fallback redirected to the shared helper, replacing both ReflectiveViews.createView and FallbackViewFactory.createView. After that I still need to check whether anything else references CompatRatingBar, CompatSeekBar, ReflectiveViews or FallbackViewFactory before those are deleted. I also need to check that the helper really exposes both entry points with these exact signatures.

A test should check several things. With zero styles, a rating-bar or seek-bar request returns the AppCompat type. With non-zero styles, a request for the AppCompat class is built with i as its style attribute. The styled path for TextView passes both i and i2. An unlisted type reaches the shared fallback, with the context first in the plain case and the class first in the styled case.